Tests that tap list items or buttons guarded by NoDoubleClickUtils are flaky. The guard drops a tap that comes within 500 ms, by the wall clock, of the previous tap, even when that tap happened in an earlier test. Every test should begin with no remembered tap, so its first tap always goes through, whatever ran before it.

In the AppTest base setup I already turn Butterknife's DebouncingOnClickListener back on through reflection. NoDoubleClickUtils keeps its own static lastClickTime and compares it with the wall clock. So idling Robolectric's looper, which the item-opening helpers did, cannot move it past the 500 ms window. Because the field is static, a tap from the previous test in the same JVM can also swallow the first tap of the next test.

The fix is to set lastClickTime to 0 by reflection in the same setup, right after the Butterknife reset, so every test starts clean. Helpers that tap twice within one test still have to clear the field themselves just before tapping. I am changing the MyBuy and MyCollect open helpers to do that, and OldLiveTest to clear LiveChild2Fragment's own lastClickTime. A test should check that a first tap right after another test's tap still starts its screen.